On a writer's post, tapping the sort icon next to the replies should flip their order between oldest first and newest first. Right now the list reloads but the order never changes, so readers can't jump to the latest replies on busy threads.

The reply-loading request in WritersSayActivityModel already receives num, which is 0 for the paixun2 icon and 1 for the paixun icon. It sends commentsID, page and count, but nothing derived from num, so the server cannot tell which order is wanted and the toggle has no visible effect. I plan to send an order parameter: "asc" when num is 0 and "desc" otherwise. The signature is computed over the sorted map, and sign must be added after that with nothing following it, so order has to go in before createSign. If it goes in after the signature, the signed parameters won't match what is sent.

I probably also need to teach the stub server about order. In WritersSayTest, after the reply is published and the list holds three items, clicking R.id.paixu should reload so that ReplyDetailAdapter's item 0 is the new "Chapter 4 soon, please!" reply. I wait for that rather than asserting right away, because the reload is asynchronous.